The user-profile database class is named UserProfile3. The name says nothing about what the class is, and the trailing digit reads like a leftover. It should get a clear, descriptive name everywhere it is used, including the society interact-show fragment, so the code is easier to read and maintain.

Today this fragment imports UserProfile3 from the db package. It calls UserRepository.getInstance().queryUsers with an OnUserQueryListener whose onUsersQueried override takes List<UserProfile3>. From that result it rebuilds mAdapter.mUserDBInfos from scratch, keyed by userid. The class is being renamed to UserProfileEntity, so this file needs two edits: the import and the listener's parameter type. The body stays as it is, because only the type name changes, not its fields.

I could add a typealias from the old name to the new one instead of touching every caller. That would leave the unclear name alive, though, so I'll update each reference directly. The listener interface itself has to take the new type, and so do the other callers, such as PkRoomActivity and the list adapters. If the class is a Room entity, I need to check whether its table name comes from the class name. If it does, renaming it could point queries at a new, empty table and needs an explicit table name or a migration. A build check is the main test. A query test should confirm that mUserDBInfos is still filled by userid.